The Compose screens read every view-model flow through a helper on `s4.l_2` that is called only as `h`. That name says nothing, so anyone reading the account, settings, home or login branches has to look up what each call does before they can trust the UI state it produces. The helper should get a name that says what it does: it collects a flow into Compose state for the current composer. Every call site should use that name. Behaviour should stay exactly as it is. Only readability and maintainability should improve.

Right now every branch of `ScreenContent` pulls its state with calls like `s4.l_2.h(viewModel.me, composer).getValue()`. The account branch reads `me`, the settings branch reads `killSwitch`, and the default branch builds a `HomeUi` from about ten such reads: `vpn`, `locations`, `selectedLocation`, `networkError`, `update`, `killSwitch`, `ping`, `speed`, `protocol`, plus `me` for `expiresAt`. `MainScreenLambda` does the same for `_signedInState` and `loginUi`. The helper takes a flow and the composer and returns something with `getValue()`, so it acts as the collect-as-state step. The one-letter name `h` hides that, and that is the whole problem.

I'm renaming the helper to `collectAsState` and updating every caller to match. The arguments, the casts and the `getValue()` calls stay exactly as they are, and so do the `startReplaceGroup` keys and the branch order. Nothing changes at runtime.

I could instead leave `h` alone and add a descriptively named wrapper that delegates to it. That would mean two entry points for the same thing, and the callers would probably drift between them. A straight rename keeps a single name. I'm also leaving the odd `s4.l_2` owner name alone; renaming that class is a wider change with more call sites, and this task doesn't need it.

The risky part is coverage, not logic. Every caller has to move at the same time or the build breaks: this file, `MainScreenLambda`, and probably other screens that read view-model flows. I'll search the project for remaining `l_2.h(` usages after the rename. I also need to check whether `l_2` has other members called `h`, such as overloads with different parameters, so I don't rename the wrong one or leave an overload behind. If anything reflective or generated refers to the old name, that still needs a look too.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, a UI test should confirm that each branch still reflects its flows. Flipping `_signedInState` should switch from the login screen to the home content. Emitting new `vpn`, `ping` or `killSwitch` values should show up in the home UI. The account screen should show the current `me`. These tests would pass both before and after the rename.